The history and autosize callbacks are typed against short, unclear function interfaces such as i2.c_2, i2.a_2 and i2.e_2, with methods m, b and j. We want them to use Kotlin's standard function types. That keeps the Java classes interoperable with Kotlin-typed callers and makes them readable.

SelectEntryAction is the history's onSelect. Today it implements functions.Function1 and keeps an i2.c_2 onValueChange. Its m(Object) casts the text to a String and calls onValueChange.m with a J0.J_2 value whose cursor range E0.T_2.a runs from value.length() to value.length(). The sibling classes EntryListBuilder, HistoryPanelContent and DialogContent are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. If this class stays on i2.c_2, it can't take the Function1 those builders now pass around. So I implement Function1<Object, Object>, type the field and constructor parameter as raw Function1, and rename m to invoke. The behaviour stays the same: same cast, same cursor at the end, same return of kotlin.Unit.INSTANCE.

Any caller that still builds this class with an i2.c_2 or calls .m on it has to change too, and I still need to check those call sites. A test should pin down that invoking with "abc" passes onValueChange a J0.J_2 whose text is "abc" with the cursor at index 3, and returns Unit.